Several array and cache classes write null assignments with a redundant cast, such as `(Object[])null`, `(long[])null`, `(String[])null` and `(byte[])null`. The casts do nothing because the target type is already declared. They add noise, draw "redundant cast" warnings from compilers and IDEs, and make readers wonder whether the cast matters. The code should use plain `null` wherever the cast is redundant. Behaviour must stay exactly the same: the cleanup should be purely cosmetic.

In ObjectArray, `add`, `remove` and `indexOf` declare and reset locals like `info` and `tmp` as `(Object[])null`. That happens when they are declared, while the array is being shrunk in `remove`, and again as cleanup before returning. The same habit appears in LongArray with `(long[])null`, in InnerScript with `(String[])null` on `sc`, and in SessionCache with `(byte[])null` on `b` and `ret`. In each case the variable's declared type already fixes the type of the null, so the cast adds nothing. There are no method calls here where a typed null would pick an overload or set a varargs meaning, and that is the one case where such a cast does real work.

I will replace each of these with a bare `null`. I am leaving the rest alone, even though some of it looks odd. For example, `remove` sets `info = null` and then at once `info = tmp`, and locals are nulled just before the method returns. Removing those would be a separate change, and this one should stay a mechanical swap that is easy to review. For the same reason I am not touching `indexOf`'s sort-in-place comment or `LongArray.remove`'s `NOT_USE` ambiguity. Those are separate concerns and do not belong in a cast cleanup.

The main risk is accidentally altering a line that matters. Before changing any occurrence, I should check that the cast is a plain assignment or initializer, not an argument to a method call. No new test is needed, because the compiled behaviour is the same. The existing tests for add, remove and indexOf on ObjectArray and LongArray, and for the session key path, should pass unchanged.